The action-dispatch interface in app.analytics2 is currently named ActionHandler2, but several Kotlin files already import it under the alias IActionTypeController, and parameters elsewhere use names like actionTypeController. The codebase refers to one contract by two names, which confuses readers and makes searching unreliable. The interface should be known by the single name IActionTypeController everywhere. That covers its declaration, its implementors, the card views, the click listeners, and the dashboard observer that builds cards, with no aliasing left. Behaviour must stay the same; this is purely a naming cleanup.

Right now the interface with onAction(action, bundle) is declared as ActionHandler2 in app.analytics2. AbstractActionHandler implements it. Card views such as BoostCardView, BaseCardView, FenroVikView and PlanRenewalCard take it as a constructor parameter. Click handlers cast a Context or an Activity to it and call onAction. At least two Kotlin files already import it as "ActionHandler2 as IActionTypeController", and BalanceItemView names its parameter actionTypeController. So the name that reads naturally at the call sites is IActionTypeController, while the declared name is the odd one out.

I'll rename the interface itself instead of adding a typealias or keeping ActionHandler2 alongside a new name. A typealias would leave two names for one type, which is the confusion I'm trying to remove. The existing aliased imports also show that people already want the other name. Renaming the declaration lets those aliased imports become plain imports, and every other reference becomes a mechanical rename.

In DispatchingObserver, the Java observer that builds dashboard cards, the local variable `tracker` is typed as ActionHandler2 in each case branch. That covers boost, base/rewards, FenroVik, pay-now, plan renewal and change plan. Each local holds the result of manager.getAppSettings() and is passed into a card view constructor. I'll retype those locals and swap the import. The values, the null checks on each controller field and the instanceof guards stay exactly as they are. The return type of getAppSettings() on the manager has to move to the new name as well. That's probably in a file I haven't updated yet, so I need to check it, along with the constructors of PayNowCardView, PlanRenewalCardView and ChangePlanCardView.

Other places need the same treatment. BoostClickAction in Java holds a final local of the interface type and null-checks it before calling onAction. ClickHandler and InfiniteBaseViewHolder cast a Context, one with an unchecked cast and one with a safe cast. ActionClickListener2 uses the fully qualified name app.analytics2.ActionHandler2 inline rather than an import. A plain import search would miss that one, so I'll search for the bare identifier across Java and Kotlin. The default bundle = null on onAction is part of the interface and is unaffected. The Java callers already pass null explicitly, and the Kotlin callers in InfiniteBaseViewHolder still get the default.

One subtle edge: any Activity or Fragment host that implements ActionHandler2 must switch to the new name. If it doesn't, the casts in ClickHandler and ActionClickListener2 would fail at runtime and the safe cast in InfiniteBaseViewHolder would quietly return null, yet it could still look like nothing changed. Any implementor that doesn't go through AbstractActionHandler needs checking. Reflection or string-based references, such as ProGuard keep rules naming the class, also need a look.

For verification, the build compiling is the main signal, since this is a type rename. A useful test would construct a card view through the observer path with a fake IActionTypeController and confirm that a click reaches onAction with the card's action. Another would check that AbstractActionHandler still drops an action whose type is null. Together these would show the rename didn't break wiring between hosts and views.